Order-screen tests that extend the shared order test base class leak database state into each other. The DAOs' shared database helper stays open from one test to the next, so a test can see the previous test's data. Each test needs a fresh database so that vouchers, favourites and notices tests stay independent.

The DAOs share a single DbOpenHelper held in a static `instance` field. Robolectric gives each test a new application environment, but that static reference survives between tests. So the helper from the last test, and its open database, is reused. The new tests under `me` make this matter. The guest voucher test, for example, inserts rows through PreferenceVoucherDao and counts the list rows exactly, so any leftover rows or a stale handle would break it or make it depend on test order.

The simplest fix is a `@Before` method in OrderTestCase that sets `instance` to null with ReflectionHelpers, using the same tool the class already imports. The next DAO use then builds a helper against the current test's database. I could add a reset method to DbOpenHelper, but that would touch production code only for tests. A good test is one that stores data, followed by another that expects an empty store. The exact row counts in the voucher and favourites tests pin this down.